In the Facebook banner binder, the field that holds the ad's failure is named as if it were ad data, and the check for whether an error was recorded is named as if it decided whether a new ad request is needed. Both names mislead readers about the binding flow. Rename them to say what they hold and check, with behaviour unchanged.

The binder keeps an AdError in a field called adData. The onError callback stores only the first error there, and that is also when it calls saveStatistic. During binding, if no ad is loaded and that field is non-null, the binder replays onError with the stored error. The predicate guarding that replay is called needsAdRequest, but it only returns adData != null, meaning an error has already arrived. It triggers no request; requestAd is reached through an earlier branch. So anyone reading the binding branches is told that a failed ad leads to a fresh request, which is the opposite of what happens.

This is a pure rename. I'll call the field adError and the predicate hasAdError, and update every use in onError and in the bind path. Both are private, so nothing outside this class should be affected, though a quick project search is still worth doing. The logic stays the same: first error kept, statistic saved once, later calls only rebind. A test can pin that down: after two onError calls only one statistic is saved, and a later bind with a stored error goes through onError and does not request again.